The product-page instrumented tests leak sign-in state between tests. One test's sign-in can ride along into the next test's requests, because all tests share one process-wide auth holder. Each test should begin signed out, as a fresh process would, so results don't depend on test order.

AuthInterceptor is a process-wide singleton that keeps the preferences of the first app that creates it. PdpTestSupport already has a private freshAuthInterceptor that resets the singleton's instance field, and the helper that starts a test probably calls it. Tests in ProductDetailsTest, WishlistTest and ProductExtrasTest each act as a new app in the same JVM. Even so, a test that signs in, such as the wishlist ones, can leave an interceptor that the next test's app reuses before anything replaces it, so that app sends the earlier customer's sign-in. Which reads happen before the next reset still needs a look.

The simplest fix is to make freshAuthInterceptor public and call it from an @After in each of the three classes. That clears the holder at teardown, so nothing from the previous test is left when the next one starts. I considered a shared JUnit rule, but an @After per class is small. I'll update the doc comment to describe this use. A test should pin down that a guest run after a signed-in wishlist test sends no customer token.